When fetching file details fails, whether from an HTTP error or a network failure, the file detail screen should show the mapped error in its no-data area, through the activity's current error-view helper. Today the callback's two failure branches do not use it.

The callback for the file detail request has two failure paths. In the response path, when the account is connected and the hosting activity is an HttpRequestActivity, it calls activity.showErrorMessage with mapHttpError(response), then 0, noDataLayout and noResultsTextView. In the failure path it makes the same call with mapNetworkError(t). I want both paths to call showErrorView with the same arguments instead. I'm assuming showErrorView is the activity-side helper these callers are meant to use, taking the same message, 0 and layout views. That is worth checking, along with whether showErrorMessage has other callers before anything is done with it.

The helper the call goes to probably expects a non-null response for mapHttpError, so I pass response!!. That branch only runs after the earlier checks, and response is probably non-null at that point, though I should confirm it. I keep the argument order exactly as it is. A test should trigger an HTTP error and a network failure and check that each puts the mapped message into noResultsTextView inside noDataLayout.